When a singleplayer world is opened to LAN, guest players are treated like the world's owner. Their client does not see the server as controlling the vein-mining config. An operator guest's config sync also writes owner-only settings such as the world difficulty sync flag and mod difficulty. Guests on a LAN world should be server-controlled, and their syncs should leave the owner's difficulty settings alone.

Right now two decisions rest on `server.isDedicatedServer()`. In `sendServerConfig`, `serverControlled` is true only on a dedicated server. In the sync handler, `deserializeAllSettings` gets `!server.isDedicatedServer()` as its second argument. That argument is probably what lets the payload's trailing difficulty fields overwrite local settings. On an integrated server open to LAN, both checks see "not dedicated". So every joiner, not just the host, looks like the singleplayer owner. The real question is whether this particular player owns the integrated server. I'll base both sites on a per-player check, `isSingleplayerOwner(server, player)`, and stop asking what kind of server it is.

The dedicated case has to stay as it is. The check must return false there, so `serverControlled` remains true and the deserialize flag stays false. The `allowWorldDifficultySync = true` reset still depends on `isDedicatedServer()`, so I'll leave it alone. A test should open a world as Owner and join a Guest, then assert the client is server-controlled and cannot configure. Then an opped Admin sends a sync carrying EASY, and the test asserts the saved config still has `allowWorldDifficultySync=false` and `mod_difficulty=HARD` while `treeEnabled=false` is applied.